Several screens, including the feedback screen, build their network requests with untyped request objects. The upload, the feedback-type lookup and the complaint submission all go through a raw request variable that is then executed with a string callback, so the compiler cannot check that the response type matches the callback and warns about unchecked calls. I want these requests to be typed for string responses, written in one consistent style across the app, and to keep doing exactly what they do now: the same URLs, parameters, tags and callbacks.

In this activity, `updataPic`, `getType` and the complaint submission each assign the result of `OkGo.post(...)` or `OkGo.get(...)` to a bare `PostRequest` or `GetRequest`, chain `tag` and, in two of them, `params`, and then call `execute` with a `StringCallback`. Because no type argument is given, the variable is a raw type. `execute` is therefore an unchecked call, and the generic link between the request and the `Response<String>` the callback expects is lost. Other activities have the same problem in slightly different forms. Some already declare `PostRequest<String>` or `GetRequest<String>` but still build the request with an untyped `OkGo.get`/`OkGo.post`. At least one, `ManageActivity`, writes `OkGo.<String>post(...)` but still keeps a throwaway local.

One option is to give each local its type argument and use `OkGo.<String>` on the right-hand side. Each variable is used exactly once, though, so I'd rather supply the type witness at the call and chain `.execute(new StringCallback() ...)` directly onto the builder. That removes the local variables and lets me drop the `GetRequest`/`PostRequest` imports in every file touched. It relies on `tag` and `params` returning the typed request so the chain stays `<String>` all the way through. That is probably how OkGo's builders work, since the typed locals in other files already chain them, but I should confirm it for the `params(String, File)` overload used by the upload.

Behaviour should not change. The URLs, token and plot_id query building, the parameter names, the `tag(this)` used for cancellation, and the loading dialogs created before each call all stay the same. In `AutoDelayActivity`, `tag(this)` moves from the local into the chain, still before `execute`. The check is that these files compile without unchecked warnings. After that, I should exercise the photo upload, the type list and the complaint submit once to confirm the callbacks still fire as before.